The Robolectric tests still register a custom PdfRenderer shadow through a per-class @Config on BaseAppCompatActivityStartTest and SHealthMonitorPdfViewerActivityTest. That shadow should no longer be needed, so these tests should run with Robolectric's default setup and render real PDFs without it.

BaseAppCompatActivityStartTest carries @Config(shadows = {ShadowPdfRenderer.class, ShadowPdfRenderer.ShadowPage.class}). That swaps in our own PdfRenderer and Page shadows for every test in the class, and SHealthMonitorPdfViewerActivityTest does the same. Both tests load TestPdf. The PDF viewer test also runs under @GraphicsMode(NATIVE), which probably makes native rendering work without a stub. If the custom shadow is being retired or changed elsewhere, these class-level configs either break the build or hide real renderer behaviour. So I drop the annotation and its imports: Config and ShadowPdfRenderer.

I prefer removing the per-class config to moving the shadow into a global robolectric.properties. One global shadow would still mask real rendering everywhere. Other test classes that reference ShadowPdfRenderer probably need the same cleanup, and that still needs a look. I also need to check whether BaseAppCompatActivityStartTest opens a PDF at all without native graphics mode. After the change, both classes should still pass: the rooting dialog flow still closes the screens, and the viewer still renders pages.